The asset overview fragment needs to control its scrolling container and coordinator layout. Its data binding class gives no access to either, so code must look them up by hand. Those views should be reachable from the binding like the other views in the layout.

FragmentAssetOverviewBinding currently stores the views it gets through its constructor: bottomLayout, imageView, footerLayout and others, plus mViewModel. It has no fields for the NestedScrollView or the CoordinatorLayout. So whatever wants to scroll the overview or coordinate its behaviour has to call findViewById itself. I want two public final fields, nestedScrollView and coordinatorLayout, set in the constructor from _root by R.id.nestedScrollView and R.id.coordinatorLayout.

I could add them as constructor parameters instead, like the existing views. That would mean changing every caller of the constructor, probably the generated implementation too. Looking them up from _root keeps the signature stable. The risk is that the lookups return null if the layout lacks those ids. I still need to check that the layout declares both ids. A test should inflate the layout and assert both fields are non-null and have the expected types. FragmentDemoTradingBinding is also getting new scroll and coordinator fields, probably for the same reason.